There are two problems on the group-buy detail page. First, when the request for the goods data fails, the page stays as it is and the user is left on an incomplete screen. It should switch to the server error page, the same way a detail-request failure does. Second, the purchase-permission check treats LevelIds as plain text. A user whose level is 1 therefore counts as eligible for a product restricted to levels "10,11". The user should only be allowed to buy when their level is one of the listed entries. In that case the button should read "暂无购买权限".

In the presenter, the goods request's onError callback is empty, so a goods failure does nothing. A detail failure already schedules showServerError on the main thread through AndroidSchedulers.mainThread().createWorker(). I'll use that same main-thread scheduling in the goods onError, because the callback probably arrives off the UI thread. The params request will keep leaving the page alone. I also need to update the comment next to the detail-failure handler so it says which failures switch to the error page. One open question: if the detail and goods requests both fail, showServerError may run twice. It probably does nothing harmful, but I should still check the view.

The eligibility bug is in isCanBuy. It does LevelIds.contains(String.valueOf(levelId)), which is a substring match, so "10,11" contains "1". I'll wrap both sides in commas and search for ",level," inside ",LevelIds,". That gives whole-entry matching without splitting the string or allocating a list, and it still covers the first and last entries. Values with spaces after the commas would no longer match. I'm assuming the server sends a compact list such as "1,2,3". The empty-string guard stays, and I'll reword the Javadoc to say the level must be a comma-separated entry.

The test should give the product LevelIds "10,11" while the store's level is 1. It should then assert that the detail page's buy button shows "暂无购买权限" instead of "立即购买".